Equality checks written as `Intrinsics.areEqual(...)` depend on a bare `Intrinsics` name. In at least one file that name comes from an `unnamed` package, which is not the Kotlin runtime helper. Every such call should resolve unambiguously to `kotlin.jvm.internal.Intrinsics`, so the project builds reliably and the comparisons behave as intended.

In `AmountInputs`, the composite key hash is applied when `composer.inserting` is true or when `composer.rememberedValue()` differs from `Integer.valueOf(compositeKeyHash)`. The comparison goes through `Intrinsics.areEqual`, with `Intrinsics` resolved by whatever import the file has. The `ExpenseCategory` enum imports `unnamed.Intrinsics`, so the bare name can point to a different class from the Kotlin one. Resolution then depends on each file's imports.

I want to write the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` at each call site. Rewriting the imports file by file would be the alternative, but qualifying the call removes any chance of a clash. The condition's logic stays the same. In `ExpenseCategory` the `unnamed.Intrinsics` import becomes unused and goes away, and `LayoutMeasurePolicy` gets the same rewrite. I should still search the remaining files for leftover bare uses and stale imports. Tests should check two things: the key hash is applied on insert and when the remembered value differs, and `fromStorage` still returns the matching entry.